The web view screen still pulls its API, settings and string helpers from the old scattered packages, and builds its API service directly. The rest of the app now uses the consolidated app packages and a shared way to create the API. This screen should follow suit, so it keeps compiling and matches the other screens.

Today MovieWebViewActivity imports MovieApi from repository, ApiService from remote, SettingsStore from local and StringUtils from util. In initPresenter it constructs the service directly with new ApiService(MyApplication.getAppConfig().apiUrl2), wraps it in a MovieApi, and passes that to MovieWebPresenterImpl along with a SettingsStore. The other activities, such as the search and sport detail screens, are being moved onto app.api, app.config, app.network and app.util, and they obtain the service through ApiFactory.createApi. If this screen keeps the old imports and the direct constructor, it probably stops compiling once those packages are gone, and it would be the one place building the service differently.

So I point the imports at the app packages and switch initPresenter to ApiFactory.createApi with the same apiUrl2, still typed as ApiService. The contract imports and the presenter wiring stay as they are. I should check that the MovieApi constructor and the SettingsStore constructor in their new packages take the same arguments as before. A test should confirm that the presenter gets an API built from apiUrl2 and that the screen still loads only the web_address extra.